Loading collections can crash the app. If the collections request fails, for example on a network timeout, the exception escapes instead of being handled. The screen should stay up and report the failure through the view model's existing connection-error signal so the UI can show a timeout message.

In `getCollections`, `viewModelScope.launch` sits inside a try/catch. That try only covers starting the coroutine. Anything `getCollectionsUseCase.invoke` throws later, inside the coroutine, never reaches that catch. It goes to the scope's uncaught-exception path and probably takes the app down. Moving a try/catch inside the block would also work. However, the sibling view models (categories, details, search, favorites, more, actor) are getting the same treatment with a `CoroutineExceptionHandler` on `launch`, so I will follow that pattern to keep them consistent. In the handler I call `errorConnection.postValue(Strings.TIMEOUT_ERROR)`, which is the same handling the categories and details screens get. `postValue` is safe from whatever thread the handler runs on.

The handler catches every failure, not just timeouts, so a parse error will also show the timeout message. I accept that for now. Cancellation is not reported to the handler, so leaving the screen will not raise a false error. The outer try/catch becomes mostly redundant, but I will leave it. A test should make the use case throw and check two things: `errorConnection` receives `Strings.TIMEOUT_ERROR`, and nothing propagates out of the coroutine.